The nav list and data table composables in our UIA widget code each carry a long inline block that renders a single row: parsing the entry, working out its state, wiring the click, and drawing it. This makes both functions hard to read and review, and leaves the row logic stuck inside them. Please split the per-row rendering out of the list bodies so the lists only lay out rows and other widget code can reuse them. Also read dark mode as a property on the render context rather than a call. Rows must look and behave exactly as they do now.

Right now `UiaNavList` builds its rows inside `items(rawItems) { item -> ... }`. The lambda casts each entry to a map and returns early if the cast fails. It reads "key", "zh" and "en", with the English label falling back to the Chinese one. A favorite is marked only by a Boolean true under `node.favoriteField`, and a row is disabled only by an explicit `false`. The lambda then wires a ripple-free click and draws the icon box, the label and the optional favorite icon. `UiaDataTable` does much the same in `itemsIndexed(rows)`: it builds a `DynamicTableRow` whose click runs `node.eventExpr` when that is set, otherwise stores the whole raw entry under `node.selectKey` and schedules a persist. Both bodies are long, and they sit inside layout code that only needs to say how many rows there are.

I plan to move each row body into its own function. The lazy lists then become `items(count = ..., contentType = ...)` calls that pass an index. For the nav list, a row composable gets the raw list, the node, `activeSelected`, the context, `selectedOverride`, the icon and the index. For the table, a content function gets the rows, node, `activeValue`, `visibleCols`, `compact` and the context, and is invoked with the lazy item scope and index. I prefer the count-and-index form to handing each row an item, because the extracted code then owns the lookup and the cast, and the list call stays the same whatever an entry holds. `DynamicTableRow` has to go from private to internal so the table row content can call it from wherever it ends up. There is still no explicit key, just as today. Each list passes a single content type wrapped around the whole list, so every row probably shares one type. The naming of those wrappers, with "NoKey" in it, is unclear, so I want to check that they do nothing beyond grouping rows.

At the same time I am switching every `ctx.isDark()` here to `ctx.isDark`: the header background, both dividers, and the active and stripe colors in `DynamicTableRow`. That depends on the render context exposing a property, which other widget files also need to agree on, so I have to check that their call sites change too.

The empty-state comment in `UiaNavList` currently says that a list holding only non-map entries shows an empty scrolling area. I am cutting that comment down to what the `rawItems.isEmpty()` check itself guarantees. How non-map entries render now depends on the extracted row, so that function has to be looked at for it.

The edge cases are the ones the old inline code handled quietly, and all of them must survive the move:
- A missing "key" compares as "", so it matches a selection that resolves to "".
- A string "true" is not a favorite.
- An empty `favoriteField` turns off every favorite mark.
- A non-Boolean "enabled" value leaves the row enabled.
- On click, `selectedOverride` is set before `setRaw`, so the row highlights in the same frame.
- In the table, a null entry gives "" for the active comparison.
- `eventExpr` still takes precedence over `selectKey`.
- The stored selection is the entry object itself, not its string form.
- Zebra striping still uses the real row index, so odd rows are shaded unless the row is active.

Tests should pin these down at the row level, which is easier now that rows stand alone:
- Favorite detection only on a Boolean true.
- Disabled only on a false "enabled", with the row dimmed and not clickable.
- An English label that falls back to the Chinese one.
- A selection click that writes the key and schedules a persist.
- A table click that runs the expression when one is set, or otherwise stores the raw map.
- Striping and the active highlight landing on the expected indices in both light and dark themes.